The daily progress next and back handlers in the feed list fragment cast the live data value to FeedWidgetModel even though it probably already has that type. The compiler likely flags this as a useless cast. The code should read cleanly without the redundant cast, and behavior must not change.

Both onDailyProgressNextClick and onDailyProgressBackClick read viewModel.feedDailyProgressLiveData.value, safe-cast it to FeedWidgetModel, take its data, and safe-cast that to DailyProgressResponse before shifting the date by one day. The live data's declared element type is probably already FeedWidgetModel, so the first safe cast does nothing and the compiler likely warns about it. I still need to confirm that declared type in the view model. If it were a wider type, dropping the cast would not compile, so the build will settle it.

The fix is to drop the outer cast and its parentheses in both handlers and access data directly through the nullable value. The null case still short-circuits through the safe call. The cast of data to DailyProgressResponse has to stay because data is probably a general payload type. Nothing else needs to change. Behavior should be identical, so any test only needs to check that next and back still move the shown date by one day forward or back.